The constructor of AbstractUserHomeBinding takes about thirty view parameters whose names have little to do with the fields they fill. `area` becomes `photoList`, `background` becomes `avatarImage`, `more` becomes `followButton`, and there are two `tagsLayout`-like parameters and two `contentLayout`-like ones. Anyone reading or maintaining the binding must keep a mental lookup table, and the comments exist only to warn about the traps. Rename the constructor parameters so each matches the field it populates. Position, types and behaviour must stay exactly the same, so existing subclasses keep working.

Today the constructor receives views in a fixed positional order and copies most of them into public final fields, but the parameter names are misleading. The first RecyclerView is called `area` yet lands in `photoList`, while the later RecyclerView literally named `photoList` lands in `estimateList`. The ImageViews `background`, `cover` and `coverAvatar` feed `avatarImage`, `coverImage` and `backgroundImage`. A parameter named `avatarImage` feeds `certIcon`. The RelativeLayout parameter `contentLayout` feeds `momentsLayout`, while the `contentLayout` field comes from the ConstraintLayout `layoutForm`. The FlexboxLayout called `tagsLayout` is discarded, and the field of that name takes `tagsLayout2`. The class comments spell out several of these mismatches because the names mislead readers.

The cause is only naming, not logic. Every assignment is correct with respect to position. So the fix is to rename parameters, not to reorder them or change what is stored. Because Java passes arguments by position, renaming parameters cannot change what any subclass passes in. Reordering the parameters, or renaming the fields to match the old parameter names, would be the wrong direction. The fields are the public surface that other code reads, and reordering would silently break every caller.

I name each stored parameter after its field. For the ones that are not stored I pick names that describe what they are without clashing. The discarded first FlexboxLayout becomes `interestLayout`, which frees `tagsLayout` for the one that is kept. `tileText`, `toolbarLayout`, `topItemLayout`, `verifyImage` and `scrollview` keep their names. With the old names gone, the explanatory comments that say things like "takes tagsLayout2, not the parameter of the same name" no longer apply. I remove them and simplify the class comment and the list of unstored parameters. That list shrinks because the RelativeLayout `contentLayout` is now named `momentsLayout` and is visibly stored.

The edge case to watch is shadowing. Once a parameter shares its field's name, every assignment must use `this.` on the left. If any line used the bare name, it would assign the parameter to itself and leave the final field unassigned, which the compiler would reject. I also have to confirm that every swap is a genuine one-to-one move and that no two parameters end up with the same name. The layout and tags pairs are where a duplicate is most likely. Types must stay in the same slots: the TextView `estimateButton` between the two CenterButtons stays a TextView, even though its name sounds like a button, because the field is declared that way.

Nothing else should need to change. Subclasses call `super` positionally, and field names are untouched, so binding code and activities that read `photoList`, `certIcon`, `momentsLayout` and the rest are unaffected. It is still worth a quick look at whether anything passes arguments by reflection using parameter names, which would be unusual.

For verification, I want a test that constructs the binding, or a subclass, with distinct mock views in each slot. It should then assert that every field holds the view from the expected position. This matters especially for `photoList` versus `estimateList`, the three ImageViews, `certIcon`, `tagsLayout`, `contentLayout` and `momentsLayout`. Such a test pins the positional mapping so this rename, and any future one, cannot drift.